The storage's answer to "does the user unlock with biometrics?" disagrees with the lock screen. It reads its own separate flag, not the setting the lock screen actually uses. Callers should see the same biometric-unlock choice the lock screen acts on, or they will behave inconsistently.

Right now `TermiusStorage.isBiometricEnabled()` reads the boolean "biometric_enabled" from `insensitiveKeyValueRepository`, defaulting to false. The lock screen's real choice lives elsewhere: `BiometricUnlockPreference` keeps it as a salted value in the encrypted key-value storage. `BiometricUnlockPreference` is also gaining a setter, so the choice gets written there. Anything asking `TermiusStorage` therefore reads a flag that is probably never updated when the user toggles biometrics. I could keep the old key and write it alongside the preference, but two copies of one setting will drift. So the method should build a `BiometricUnlockPreference` over `getKeyValueStorage()` and return its `isBiometricUnlockEnabled()`.

When nothing is stored, the preference parses with a false default, which matches the old behaviour. The old "biometric_enabled" key is no longer read. Whether anything still writes it needs a look. A test should enable biometrics through `BiometricUnlockPreference` and see `isBiometricEnabled()` return true. It should also check that the method returns false on fresh storage.